The regular-bus tab job (nearby stops and ETAs, search entry, change city) is only checked piecemeal today. Its own test class says the tab's view model is not built yet, so nothing shows that the tab as a whole behaves as a rider expects. We want tests that open the real tab on the started app and confirm what it does:
- It lists recent searches.
- It finds and shows the nearest stop with its departures, without asking again needlessly.
- It stores the city's seat-occupancy settings.
- It routes the search bar, stop header, city card and profile icon correctly.
- It handles a user outside the city and a failed fetch.
- It shows "pay for ticket" only where the city allows it.

The existing RegularBusTabJobsTest covers parts of this job in isolation, such as parsing the instant-ticket settings with isValidProduct. Its header comment admits that the tab's view model is not built yet. So the most visible logic is unchecked: the order in which RegularBusViewModel fetches nearby stops, fills its view state, writes config and emits side effects. I want the view model built the same way the home component builds it. HomeScreenPresenterFactory lists its arguments, so I can follow that list instead of inventing a trimmed constructor or mocking the view model's collaborators wholesale.

Most arguments come from the started app's graph through bound(...). One lives in the live-tracking component and is reachable only as a Provider field. I read it with a small reflective helper rather than widening that component. Several things stand for the outside world. A StopTripDetailsRepository, delegated to a fake, answers fetchLocationSummaryAndRouteStatus with the given stops, or throws LocationSummaryFetchFailedException when they are null. It also records each LatLng it is asked about. A ChaloLocationManager returns a fixed fix, or PERMISSION_NOT_PRESENT when there is none. ChaloConfigFeature fakes supply the seat settings through getStringAsync and the instant-ticket settings through getString. The nearby-trips stack (NearbyTripsDataManagerBase, FetchNearbyTripsUseCase, the order managers and TripPlannerItineraryLiveInfoManager) is assembled from real parts, so ordering and ETA logic are exercised too.

The view model lives in a ViewModelStore that I own, so teardown mirrors the screen going away. I cancel the collector jobs, let AppSteps settle, then clear the store. A coroutine collects viewState, as the screen would, and records sideEffectFlow into a synchronized list. Each tab gets its own key based on how many are open, so a second tab in one test is a fresh instance. ANDROID_ID is set up front because the user-id path probably reads it.

The first test covers the happy path:
- Recents are seeded through the real route recent repository.
- The nearest stop is requested exactly once, at the user's position, and the card shows its stop id, name, query point and route ids in order.
- The loading flag clears.
- Seat settings land in SharedPreferencesMap under the city-scoped keys.
- No change-city sheet appears.
- A second SCREEN_STARTED from the same place asks nothing new.

Then the search bar, stop click and top-bar primary action must produce NavigateToUniversalPickerIntent with the picker hint, stop-details launch data for that stop, and ScreenStatus.SUCCESS. The secondary action must open the profile sheet and hide bottom navigation, and PROFILE_BACK_PRESSED must restore both.

The second test covers the edges. With city polygons configured and the user in another city, the request goes to the current city's centre. CityChangeBottomSheet shows, and the session flag flips, which I check was false before. When the fetch fails, nearbyStopTrips stays null. Seat settings that are not JSON should switch the city's seat dialog off and store an occupancy factor of "0". Pay-for-ticket with an enabled city config yields NavigateToProductBooking2 for a fresh instant-ticket purchase. A second tab with empty ticket settings yields ScreenStatus.EMPTY.

Timing is the main risk, since much of this runs on background dispatchers. Assertions on background results first wait through idleUntil or AppSteps.settle instead of asserting immediately. I also need the imports for all these types. Other job tests gain similar coverage alongside this one, but this class only needs its own helpers.